The flight filter sub-screens (sort, airports, transfer airports, airlines, agents) send their choices back to the main filters screen through fragment results built with the `bundleOf` helper. We want the SDK to stop relying on that helper. The results should be built from a plain `Bundle` with the same keys and values, so `FiltersFragment` reads them exactly as before. The direct-flights and luggage switches on the filters screen should be typed as `SwitchMaterial`. The filters UI test should also be tidied: no fully qualified helper calls and no stale imports, so it stays readable as it grows.

Right now each filter sub-screen hands its selection back with `setFragmentResult` and a bundle built by `bundleOf` from `androidx.core.os`. `FilterSortFragment` sends the sorting name under `SORT_REQUEST_KEY`. `FilterAgentsFragment` and `FilterTransferAirportsFragment` send one string array under their request key. `FilterAirlinesFragment` sends two arrays keyed by `AIRLINES` and `ALLIANCES`. `FilterAirportsFragment` sends four arrays for the outbound and return departure and arrival airports. Each of these is the only use of `bundleOf` in its file, so the goal is to drop that helper.

The safest replacement is to spell out exactly what `bundleOf` did for these value types. A `String` goes in with `putString`, and an `Array<String>` goes in with `putStringArray`. So each call becomes `Bundle().apply { ... }` with the matching put calls, under the same keys and in the same order, and the `bundleOf` import goes away. `Bundle` is already imported in these files. I could route everything through a small shared builder, but that adds a new abstraction for five call sites. Writing the puts out keeps the typed put visible next to each key, which also documents what `FiltersFragment` has to read back.

The edge cases are about types. An empty selection still produces an empty `Array<String>`, and `putStringArray` stores it just as before. The receiving side probably uses `getString` and `getStringArray`, and those still match the stored types, but I should check `FiltersFragment`'s result listeners to be sure nothing reads these keys through a generic `get` that depended on a different runtime type. The filters binding's two switch fields, `directFlightsSwitch` and `luggageSwitch`, also change from `MaterialSwitch` to `SwitchMaterial`. The test imports `CompoundButton`, probably so it can toggle the switches without caring about the concrete class. I'll confirm no code calls members that exist only on `MaterialSwitch`.

In the filters UI test, `clickRow` is called as `com.welvono.AppTestSupport.clickRow` at three sites, while its neighbours `rowTexts`, `start` and `topFragment` are already imported. I'll import `clickRow` the same way and use the short name. The slider `tap` helper calls `android.os.SystemClock.uptimeMillis()` fully qualified, so I'll import `SystemClock` next to `Looper`. `SearchFilterViewModel` is imported but no longer used, so that import goes. None of this changes test behaviour. It only makes the test consistent with how it already imports its other helpers.

What the tests must pin down is that results still arrive intact after the bundle change. The existing sort flow already does this: it picks each sort name through `clickRow`, waits for `FiltersFragment`, and asserts that the `sort` text view shows that name. It then checks that choosing "Recommended" restores the original order. The flow that picks "Cheapest" after moving the price slider checks that the slider value survives the sort round trip. For the array-based screens (airports, transfer airports, airlines, agents), I'd want a check that a selection made on the sub-screen shows up on the filters screen and narrows the results. That covers the `putStringArray` path as well as the single `putString` one.